The dropdown-building code in MainActivity uses misleading local variable names. When it fills the model dropdown, the list of model titles is called `makes`. The model-type dropdown reuses the same name, and its loop variable is called `model`. The method that shows the remap figures calls a single map entry `maps`. This makes the code hard to read and invites mistakes in later changes to these methods. Please rename these locals so each name says what it holds. The app's behaviour must stay exactly as it is now.

setupModels builds the list behind spinnerModel. It starts with the placeholder string R.string.model, then reads the "models" array from the selected make's JSON object and appends each model's "title". That list lives in a local called `makes`. setupModelTypes does the same thing for spinnerModelType. It takes the selected model from the `models` array, stores its "maps" array in `modelTypes`, and appends each entry's "title" to a list that is also called `makes`. Its loop variable is `model`, even though each element comes from `modelTypes`. Further down, the figure-display code fetches one element of `modelTypes` at position selectedModelType - 1 and names it `maps`. It then reads bhp_gain, torque_gain and li_0 through li_3 from it.

All of these names were probably copied forward from the make setup and never adjusted. So none of them describe what they hold. A reader sees `makes` in the model method and has to stop and check whether makes are really being listed. The loop variable `model` inside setupModelTypes can be confused with the `models` field or the selected model. `maps` reads like the whole array when it is a single object. None of this is a bug today. But these methods deal with index offsets against parallel JSON arrays, and misleading names there make an off-by-one or wrong-array mistake more likely.

The fix is a pure rename of locals. In setupModels, `makes` becomes `modelTitles`. In setupModelTypes, the list becomes `modelTypeTitles` and the loop variable becomes `modelType`. In the display code, `maps` becomes `map`, which keeps the JSON key's vocabulary but makes it singular. I considered pulling the repeated "placeholder plus titles, wrap in ArrayAdapter" pattern into a shared helper, since the two methods are nearly identical. That would change structure, and the request is about readability with no change in behaviour. A rename is the smallest step that fixes the confusion. The fields `models` and `modelTypes`, the spinner fields, and the string resources keep their names because they are already accurate.

Every renamed identifier is a method-local. Each one is declared inside the method that uses it: the lists at the top of setupModels and setupModelTypes, and `map` inside the try block. So nothing outside those methods can refer to them. I still need to catch every use within each method. The list is also passed to the ArrayAdapter constructor, and six of the twelve getString calls in the display block read from the object. A missed use would fail to compile, so the compiler backs up the rename. I also have to check that `modelType` and `map` don't shadow a field in this class. The only nearby fields I know of are `models`, `modelTypes` and the spinners, but I'll check the rest of the class before settling on those names.

Edge cases stay as they are. The selectedMake and selectedModel offsets, the selectedModelType - 1 lookup, the JSONException handling that only prints a stack trace, and the cleanup calls are all untouched. A placeholder selection at position 0 still behaves exactly as before. Fixing any of that is a separate matter.

Behaviour should be identical, so the useful check is a regression one. Selecting a make should fill the model spinner with the placeholder followed by that make's model titles in JSON order. Selecting a model should fill the model-type spinner the same way from its "maps" entries. Selecting a model type should set the gain, power and torque text views from bhp_gain, torque_gain and li_0 to li_3, with bhp and nm formatting applied as before.